On the true-house share list page for HFD, the share type passed in by the caller is ignored. The page always behaves as if the type is "2", so the share money total never appears even when the caller opens it with a different type. The page should honour the passed type.

Right now `shareType` starts at "2" and nothing in the activity replaces it. So `showTotalMoney` always takes the branch where `!"2".equals(shareType)` is false, and `mLinearMoney` never becomes visible. Callers probably put the type in the intent under `SHARE_TRUE_HOUSE_TYPE`, but the activity never reads it.

I'll read that string extra at the very top of `onCreate` and assign it only when it is non-null. That way a launch without the extra keeps the "2" default. I do it before `super.onCreate` because the base `BaseTrueHouseListActivity` may use `shareType` while it sets up, though I still need to check that. I'll also update the comment in `showTotalMoney` so it no longer says the field is never reassigned. A test should check three cases. Launching with type "1" shows the money view with the given amount. Launching with "2" keeps it hidden. Launching with no extra also keeps it hidden.